The Wi-Fi helper class exposes odd "2"-suffixed names, startScan2 and getScanResults2, and it keeps getConnectionInfo2 as a pure duplicate of getConnectionInfo. Callers across onboarding use the suffixed forms, so it is unclear which method is the right one to call. We want one plainly named method per operation and every caller using it. Behaviour must not change.

Today startScan2 returns false when the manager is null or Wi-Fi is disabled, and otherwise returns the result of manager.startScan(). getScanResults2 passes the manager's scan results through filterValidResults. getConnectionInfo2 only delegates to getConnectionInfo, so there are two names for one thing, and nothing in either name explains the "2". I am renaming the first two to startScan and getScanResults and deleting getConnectionInfo2. I am not adding a plain alias next to each suffixed method, because that would keep the same duplication that getConnectionInfo2 already shows.

Removing the old names breaks every caller at compile time, so all of them need updating. That covers this fragment's onCreate path, its scan-results receiver and refresh(), plus OnboardingViewModel, ChooseCameraModelFragment and ScanCameraWifiViewModel. The rename changes no logic. The quote handling around getSSID(), the receiver's catch-and-log, and the filtering all stay as they are. I still need to search the rest of the project for leftover suffixed calls. A test can pin that startScan returns false when Wi-Fi is disabled, and that getScanResults still returns only the filtered results.